List-type values are split into whitespace-separated tokens in two places in `UserSimpleType`: once when computing the typed value and once when validating content. Each place repeats its own trimming, splitting and skipping of empty tokens. If one is later fixed or tightened and the other is not, validation and atomization could disagree about what the tokens of a list value are. I'd like one consistent tokenization used by both paths, with no change to observable behaviour. `atomize` also needlessly re-evaluates the type's variety several times.

Today `atomize` and `validateContent` each call `value.toString().trim().split("\\s+")` and then skip empty strings inline. In `atomize` the skip is its own `if`. In `validateContent` it is folded into `!token.isEmpty() && f == null`. The empty-token check matters because trimming an empty or all-whitespace value and splitting it yields a single empty string. The logic is the same in both places, but it lives in two copies. That is the real hazard: a list's typed value should be built from exactly the tokens that were validated. `atomize` also calls `variety()` up to three times in one invocation. I don't know whether that method is cheap, so evaluating it once into a local `SchemaType` is simpler and guarantees every branch tests the same result.

I'll pull the splitting and filtering into one private static helper that returns a `List<String>` of non-empty tokens, built with `Stream.of(...).filter(...).toList()`. Both loops then iterate that list. The empty check drops out of the loops, and `validateContent` keeps only its `f == null` guard so it still stops at the first failure. I'm keeping the `"\\s+"` regex and the `trim()` exactly as they are. Changing which characters count as separators would be a behaviour change, not a cleanup. The union branch and the fallback to `BuiltInAtomicType.atomize` or `SimpleType.super.atomize` stay the same apart from using the local variable.

Tests should pin down that both paths agree on edge inputs. These are an empty string, a string of only whitespace (no tokens: an empty sequence and no failure), leading and trailing whitespace, and runs of mixed spaces, tabs and newlines between tokens. A list whose second token is invalid should still report a failure, and a valid list should atomize to one item per token, in order. Other callers that split list values themselves could probably share the helper, but that still needs a look.